The loan-post overdue statistics screen no longer builds. Its layout bindings, the filter bar it includes, the statistics item classes, the dropdown list dialog and the company bean have all been renamed or retyped, so the fragment points at views, fields and helpers that are gone. The back button also relies on a navigation helper that no longer fits. I want the screen to compile and work as before: filter by company, product type and agent type, show both statistics grids, hide the overdue grid when it is empty, and close properly on back.

Today the fragment requests the overdue statistics and shows them in two grids. The first takes `statisticsList` with each item tagged `salesType = 3`. The second takes `overdueList`, filtered to drop entries whose `carstatus` is "OverdueCompensate" or "OverdueCustomer", and is hidden when nothing remains. The filter bar reaches its views through `includeStatisticsSelect3` with names like `llCompany`, `tvCompany`, `llRentType` and `llAgentType`. The grids are `rvDataStatistics` and `rvOverdue`, and the item bindings use `line`, `tvName` and `tvValue`. None of these line up with the current layouts and classes, so the file fails to compile. The `R` import also comes from `com.hjq.base`, while the colour and drawable references belong to the app module.

This is a rename sweep, not a behaviour change. The include is now `statisticsSelect`, with `companyLayout`/`companyText`, `productLayout`/`productText`, `agentTypeLayout`/`agentTypeText` and `dateLayout`. The grids are `statisticsList` and `overdueList`. In the three-column item the divider is `divider`, and the text views are `name` and `number`. The overdue grid's binding class is `DataStatisticsItemBinding3`, with `tvLabel` and `tvValue`. It is still inflated from `data_statistics_item`, so I need to check that this layout really produces that binding class, because a mismatch would only fail at runtime in `getBinding()`. The statistics item now exposes `type` instead of `salesType`, and I keep the value 3. The company bean has a `title` field, not `name`, which matches how the compensatory and month fragments already build their company lists.

`ListDialog`'s select listener now passes the item as a nullable non-String value, judging by the sibling fragments that call `toString()` on it. So I convert with `item?.toString()` before writing `deptName` and setting label text. A null selection then gives a null name instead of the literal text "null". I would rather keep the null-safe call than the plain `data.toString()` used in the month fragment. The rent-type lookup still compares `it.label == item`. Equality on the String works the same, so picking "全部" still finds no match and clears `rentType` to null. The agent-type position still maps 0 to 全部.

`findViewById` for `fl_content` should be called null-safely, as the other statistics fragments now do. If the host activity has no such container, setting the background is then skipped instead of crashing. For back navigation, `pop2()` no longer fits the host, so `onLeftClick` should simply `finish()`. I should confirm that `TitleBarFragment` provides `finish()` and that it closes the right screen.

Some things stay as they are. The divider logic in both grids is unchanged. So is the double assignment to the overdue grid, once raw and then filtered. The date filter stays hidden and the agent-type selector stays visible, and the initial labels "全部", "产品类型" and "代理商类型" are still set last. The `beanList` being null before the company request returns is also left alone, so an early tap still shows no entries.

A test should pin down several things. It should check that the fragment inflates, with both grids bound to the expected item layouts. Selecting a company should update `deptId` and the company label and trigger a reload. Choosing "全部" for product type should leave `rentType` null. An overdue list holding only the two excluded statuses should hide `overdueList`. Finally, the left title-bar click should close the screen.